Choosing Quit from the menu currently calls reloadAll on the tab hosts instead of the tab manager's routine that marks tabs ready and shows the first tab. Quit should go through that routine, renamed to fit its quit-time role so callers are not misled.

In TabManager, restoreTabs sets tabsReady to true and, if the tabs list is not empty, calls showTab(0). The removal path also depends on it. When tabsReady is set, it shows the current EditorTab's edit text and then calls restoreTabs. Otherwise it defers the display by posting MSG_SHOW_EFFECT with a 500 ms delay, and a comment there names restoreTabs. The Quit handler in MenuItemClickListener calls reloadAll, which bypasses this routine.

I am renaming restoreTabs to closeAllTabs rather than adding a wrapper, so there is still one entry point, and I am leaving its body unchanged. The internal call in the removal path and the comment about the deferral need the new name too. Any other callers of restoreTabs still need a look and an update. The Quit handler then calls closeAllTabs on tabHosts. A test should check that after Quit, tabsReady is true and tab 0 is shown, that nothing is shown when the list is empty, and that a later removal shows the current tab at once instead of posting the delayed message.